In the install referrer utility, the referrer client and the referrer details are used through short, unclear method names. It is impossible to tell which value is which, or which call closes the connection. The calls should use the readable Play Install Referrer API names, so the attribution values sent are clearly the right ones and the code stays maintainable.

Today the utility calls client.a() in two places: in the retry path before startConnection(), and after a successful setup before marking init complete. In processReferrerDetails it reads the referrer string and five attribution values from ReferrerDetails through d(), f(), b(), g(), c() and e(), passing them positionally into sendAttribution along with getGooglePlayInstantParam(). Only that last call and getInstallReferrer() on the client use readable names. Nothing in the code says what the letters mean, so an argument-order mistake would go unnoticed.

I am mapping each call to the named API method. a() becomes endConnection(). d() becomes getInstallReferrer(). The five timestamp and version arguments become getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds, getReferrerClickTimestampServerSeconds, getInstallBeginTimestampServerSeconds and getInstallVersion. I keep the existing argument order, so sendAttribution's parameter order still needs checking against this mapping. Other files are moving to readable names too, such as Gdx.files. A test should confirm each sendAttribution argument receives the matching ReferrerDetails value, and that the connection ends on both the retry and success paths.